The invite widget's button keeps pulsing forever. Its scale animation starts when the widget is built and repeats infinitely, and nothing ever stops it. After the widget leaves the screen, the animation keeps running, wasting frames and battery and keeping the view alive in memory. The pulse should run only while the widget is attached to a window. It should stop when the widget is detached and start again if the widget is reattached.

Right now the constructor builds a local AnimatorSet that plays scaleX and scaleY on mImgGet together. Each child repeats with ValueAnimator.INFINITE, so the set never ends, and the existing comment says nothing in the class stops it. Because the set is only a local variable, nothing can cancel it later. The 0.9 → 1.0 → 0.9 keyframes already make the repeats seamless, so the animation itself is fine. What's missing is lifecycle control. I'll keep the set in a field, mAnimatorSet, while leaving the local variable so the rest of the constructor setup stays as it is. Then I'll hook the view's own attach and detach callbacks. Those fire for this view no matter how the host screen manages it, so that seems better than adding a public stop method that callers would have to remember to call.

In onDetachedFromWindow I'll cancel the set before calling super. In onAttachedToWindow I'll start it only if it isn't already started. That guard matters because the constructor already starts the set. On the first attach isStarted() is true, so the set isn't restarted and there's no visible jump. After a detach the set is cancelled, so a later attach starts it again. I'll also null-check the field defensively and update the comment to describe the new behaviour. A test should check three things: the set is running after attach, it isn't running after detach, and it runs again after reattaching.